The laboratory examination result value object prints every field verbatim in its string form, including the resident registration numbers held in brrn and rsrn. Anything that logs or prints this object exposes them. They should appear masked, while all other fields still show as before.

Today toString calls ToStringBuilder.reflectionToString(this). That lists every field by reflection, so brrn and rsrn come out as plain text wherever the object is logged. I want to keep reflection, so that fields added later still show up without edits, and only swap out those two values. I can use a ReflectionToStringBuilder instance, exclude "brrn" and "rsrn" by name, and then append each one run through EHRMaskingUtil.getMaskingText, which the file already imports. Writing a hand-built toString would drop that automatic coverage of the many fields in this class.

The excluded names must match the field names exactly, or the raw value stays in silently. The masked pair will print at the start of the output rather than in its usual place. I still need to check how getMaskingText treats a null value. The sibling VOs get the same treatment with their own field names, such as rsrn, brrn, insdBrrn, ptntBrrn and rpprRsrn. A test should assert that the output lacks the raw numbers, contains the masked text, and still lists the other fields.